On the profile screen, some item icons come out wrong, especially vector icons on older Android versions. The chart and footer items also misbehave when the enabled state changes: they disappear instead of showing a selected or unselected state. Every icon on the screen should render reliably on all supported versions. The chart and footer should always stay on screen, and the enabled flag should only change whether they look selected. The other rows should keep their current show/hide behaviour. This matters because the screen looks broken, or loses content, depending on device and state.

On a full rebind, the profile binding sets an icon and a title on each child item in turn: headerItem, labelOne, cardTwo, labelTwo through labelThirteen, footerInclude and labelFourteen. The titles come from getRoot().getResources().getString with a StringIds constant. The icons come from resources.DrawableLoader.getDrawable, given the root view's context and a DrawableIds constant. Further down, the same rebind applies the enabled flag. It toggles visibility on labelFive, chartView, footerInclude and labelFourteen, and gives the divider a precomputed GONE/VISIBLE value whose variable name, labelFiveItemIcon1073741824..., is unclear but which I leave alone.

The icon problem probably comes from the loader. I need to check what resources.DrawableLoader does inside. If it resolves drawables without AppCompat's vector and theme-attribute handling, vector icons can fail or render incorrectly on older platforms. AppCompatResources.getDrawable takes the same context and resource id and handles those cases. Swapping it in keeps the call shape identical, so each call site changes minimally. The other option is to fix or wrap the existing loader. That would also touch every other caller of that helper, and I don't want to widen this change. For now I keep the DrawableIds constants and the getRoot().getContext() argument exactly as they are.

The visibility problem is one of meaning. chartView is typed as a BaseSelectableBinding and footerInclude as a BaseIconItemBinding, at least in the dashboard binding's field declarations. For these two, the enabled flag should drive selection, not hide them. So I call setSelected(enabled) on both instead of setVisible(enabled). I still have to confirm that both binding types actually expose setSelected taking a boolean and that it updates the root view's selected state. If it only stores a variable, the layouts need a selector drawable or state list that reacts to it. labelFive, labelFourteen and the divider keep their current visibility behaviour, because nothing says they should change.

Edge cases. labelSeven and labelEight both ask for DrawableIds.drawableH, and the comment says they differ only in their titles. With the new lookup, each call still returns a drawable for its own item, but drawables from the same resource may share constant state. If either item tints or mutates its icon, the other could be affected, so I should check whether those item bindings call mutate. A rebind with enabled false must leave chartView and footerInclude visible. If they were hidden before through the old setVisible, nothing in this block shows them again. That needs a look in the layout defaults and any other code that touches their visibility.

Other things have to line up. The binding fields are being renamed across the project; in the dashboard base class, cardOne becomes headerItem. Since this code already refers to this.headerItem, I need to confirm that the field it inherits or declares really carries that name after the rename. Otherwise this won't compile. Any other code that still calls the loader for these same icons should probably be checked for consistency, but I keep that outside this change.

A test should run a rebind with enabled true and then false. It should assert that chartView and footerInclude stay visible and that their selected state follows the flag. It should also assert that labelFive and labelFourteen still change visibility and that the divider still switches between GONE and VISIBLE. Last, on an older API level, it should check that every item, including the two sharing drawableH, gets a non-null icon.